The image-picking and cropping flow in MainActivity, and likewise in the registration screen, relies on bare numbers. The onActivityResult switch uses request codes 1, 2 and 16, and the crop screen is opened with an "intent_from" value of 2. Nothing ties these values to the camera dialog, the crop screen or the fate-filter tab, which set or read them. If one side renumbers, album, camera or filter results stop being handled and nothing flags it. The codes should be named and shared from the classes that own them, with no change in behaviour.

Today MainActivity's onActivityResult switches on literal request codes. Case 1 reads the album URI and resolves a file path. Case 2 takes the camera result and, if cameraPath is set, goes to cropping. Case 16 tells TabFindFateFragment to reload its filter data. startCropImageActiivty puts "intent_from" = 2 into the bundle for ClipPictureActivity. Each number only works because some other class uses the same value when it starts the activity or reads the extra. Those matches are implicit, so a change on either side breaks the flow without warning. RegistSecondActivity has the same problem with codes 1, 2 and 3 and an "intent_from" of 1.

The obvious shortcut is private constants inside MainActivity. I'd rather reference constants on the classes that define the meaning: CZKCameraDialog for the album, camera and crop request codes, ClipPictureActivity for where the crop was launched from, and TabFindFateFragment for its own request code. Then both the sender and the receiver point at one definition. This needs those constants to exist with the values 1, 2, 3 and 16, and FROM_REGIST = 1 and FROM_TAB_MINE_UPLOAD_HEAD = 2, so nothing changes at runtime. It also needs an import of CZKCameraDialog here.

Edge cases: constants used as case labels must be compile-time constants, so they have to be static final primitives. The distinct labels within a switch also have to stay unique. I still need to check that CZKCameraDialog and TabFindFateFragment really launch with these same constants, not their own literals. A test should confirm that album, camera and filter results still reach the right branches, and that ClipPictureActivity gets the same "intent_from" value as before.